In the compact management dialog, the leading "secondary" button shows the second item instead of the first item, which is the cancel. A dialog with only one item gets no secondary button at all. The leading button should be the first item's cancel, shown whenever any item exists.

At present DialogHeaderContent draws its button only when `items.size() > 1`. It passes `items.get(1)` to `dialogButton` under the tag "management-dialog-secondary". So the leading slot holds the second item, and a dialog with a single item leaves that slot empty. The class comment also describes it as the second item's button. The item list probably puts the cancel first, so the button in the leading slot is the wrong one.

I want to use `items.get(0)` and guard on `!items.isEmpty()`. That way an empty list still skips to the group end, and a one-item dialog now gets its cancel. The tag, the "secondary" style and the action passed in all stay the same. The doc comment should say "first item (the cancel)". I should check whether anything else reads `items.get(1)` for the primary slot. The other piece tagged "management-dialog-primary" is probably what the power test taps. A test should tap through the power dialog's primary button and confirm that the device turns off. It should also confirm that the secondary button maps to the cancel.